The level tests repeat the same helpers in each file. PlayLevelTest and LevelControlsTest each have their own copy of the code that opens a level and waits for the game screen, taps through tutorial bubbles, holds a finger on a HUD button, and finds the topmost dialog. The privacy-accepting setup is also copied. The copies have already drifted apart: LevelControlsTest uses different frame limits and handles tutorials differently. I want one shared set of level-playing helpers, so that every level test opens and plays levels the same way and new tests can reuse them without copying code again.

Today PlayLevelTest extends GameTest directly. It has its own @Before that taps ButtonPrivacyPolicyOK on the first dialog and then runs 20 frames. It also carries private helpers. open sets the selected world, mode and level in Session, calls showLoadingGame and waits with untilScreen. untilScreen polls up to 300 frames for the screen type, asserts it arrived, and then runs 20 more frames. tapBubblesUntilTheGameStarts taps the first TutorialBubble while the game is paused and counts the taps. hold presses and releases a HUD actor through MotionEvent touches. top returns the last entry of dialogs(). LevelControlsTest has its own versions. Its playLevel sets Storage.privacyPolicyOK, closes all dialogs and waits up to 600 frames. Its tutorial loop differs, and it has a private topDialog that matches top.

The root problem is duplication without a common base. MenuTest already exists as the "privacy accepted, on the home stage" base, and it carries stage and topDialog. The level tests need that same starting point plus level-specific helpers. So I'll add an abstract LevelTest that extends MenuTest. It gets open, untilScreen, tapBubblesUntilTheGameStarts and hold as protected methods, copied from PlayLevelTest's versions because those are the more careful ones. It also gets a play(level) method that opens a nature normal level and either taps through the bubbles or presses PlayUpgradeButton, whichever applies. PlayLevelTest and LevelControlsTest then both extend LevelTest, and LevelControlsTest's playLevel calls become play.

I also want acceptPrivacy, stage and topDialog to live in GameTest, so that tests below MenuTest can reach them too. MenuTest keeps its @Before and now calls the inherited method. One alternative is to keep topDialog in MenuTest only. But GameTest is where the dialogs plumbing starts, and putting the helpers there lets a non-menu test use them. Another alternative is to leave the helpers in PlayLevelTest and have LevelControlsTest extend it. That would drag PlayLevelTest's @Test methods into the other class, so a separate abstract base is the right shape.

In PlayLevelTest I'll rename every top() call to topDialog(), drop its own @Before, and drop the imports that only the removed helpers used: MotionEvent, Screen, Actor, Before, AbstractDialog, ButtonPrivacyPolicyOK, GameTest and TutorialBubble. Vector2, Group and Stage stay because other code in the file still uses them. The private helper that taps a OneLevel from the level list stays in PlayLevelTest, since it belongs to that test's own flow.

There are edge cases in the behaviour change for LevelControlsTest. It used to force privacyPolicyOK and closeAllDialogs, and it waited up to 600 frames plus 60. Now it goes through the real privacy @Before and a 300-frame wait plus 20. If level 6 takes longer to load under Robolectric, untilScreen's assertion will catch it, so nothing hangs silently. The dialogs().isEmpty() check in play assumes that no leftover privacy dialog is still open, and that should hold once acceptPrivacy has run. I should also check that @Before ordering works when it is inherited through MenuTest, which JUnit handles for superclasses, and that GameTest's @Before starting the host runs before MenuTest's.

For testing, the existing tests are the pin. PlayLevelTest's completion, next-level and quit tests must still see CompletedDialog and NewHeroUnlockedDialog through topDialog(). LevelControlsTest's pause, resume, restart and zoom tests must still pass with play(6). If both classes pass unchanged in their assertions, then the shared helpers reproduce the old behaviour.